The query result screen for 词 (ci) is hard to read. The list adapter's overrides use meaningless parameter names like arg0 and arg2, decodeStr holds a throwaway local, and the character-shifting loop has a redundant int cast. I want this tidied to match the cleanup in the rest of the query package. Decoded text and list rendering must stay exactly as they are.

Today the adapter's getItem and getItemId take a parameter named arg0, and getView names its ViewGroup arg2. The names say nothing, and arg2 is then passed to the inflate call for query_item_result_ci_list. I'll rename them to position and parent, the usual Android names, and pass parent to inflate. The behaviour is the same, and the root is still not attached. decodeStr URL-decodes as UTF-8 into a local called result and then hands it to removeSecret. That local adds nothing, so I'll pass the decoded string straight in. The UnsupportedEncodingException branch keeps returning "". This matches the same inlining in QueryResultView_guwen.

In removeSecret, the expression (char)((int)cs[i]-1) casts to int for no reason. A char minus an int literal is already promoted to int, so (char)(cs[i]-1) gives an identical value. That includes wrap-around, where a '\u0000' input becomes '\uFFFF' in both forms. I'm leaving StringBuffer and the ""+ concatenation alone to keep this change purely cosmetic. A test should check that decodeStr returns the same string as before for a few encoded samples, including an empty input. It should also check that getView still inflates and reuses its ResultViewHolder.